The order-list cache mapper in app.shop.api is hard to read and maintain. Its null checks go through a helper class with unclear names (n_2 and its methods g, f, c and d), and the cache type token it passes to RxCache is a long, generated-looking ShopRepository$getOrderList$… class name. Nobody can tell at a glance what these do. I want this mapper, and the sibling shop mappers, to use the standard Kotlin null-check intrinsics and a plainly named type token. Caching behaviour, cache keys and the cached data type must not change.

Right now OrderListCacheMapper.apply casts its argument to ApiResponse and null-checks it through n_2.g. If the response is a success, it wraps it in Observable.just and builds a cache name that starts with "getOrderList_" plus the status and other values. It prefixes that name with the user id through StringConcat.concat. It then composes the observable with RxCache.getDefault().transformObservable under a cacheAndRemote strategy and unwraps the result with extractData. A failed response skips the cache and is returned through Observable.just. Along the way, n_2.f, n_2.c and n_2.d check the intermediate values. The logic is sound. The problem is that these names carry no meaning, and the type token class name describes an inlined lambda path, not what the token is for.

n_2.g is applied to a parameter, so I'll map it to Intrinsics.checkNotNullParameter. n_2.f and n_2.c both receive an expression plus a message such as "just(...)" or "RxCache.getDefault()", so they map to checkNotNullExpressionValue. n_2.d takes a single value, so it maps to checkNotNull. I'm inferring these mappings from how the calls are used and from their messages, so I still need to check that n_2 throws in the same cases. Otherwise I could quietly change when an exception fires. I'll keep the message strings exactly as they are.

For the type token, I'd rather point at a named class in the repository package than leave the anonymous-style name in place. What counts is that its getType() returns the same generic type as before. If it doesn't, entries already stored under a user's key would no longer deserialize, or would deserialize into the wrong shape. The cache key string itself stays as it is, so existing entries remain addressable.

The same cleanup applies to SubscriptionCategoriesMapper and SubscriptionProductsMapper, which each need their own named type token. FeedbackTypeAdapter also needs it, where l_2 and s_2 become Function1 and Unit. Any caller that passes the click callback will need a look. For tests, I want to pin down a few things: the cache key for a given user and status, that an error response bypasses the cache and is emitted unchanged, that a null argument throws, and that the new type token yields the same Type as the old one.